The selfie-saving code in FirebaseBooking uses misleading local names. The directory holding booking selfie images is called a "wallpaper" directory, and the caught exception is named e2 for no clear reason. Rename both so the code reads accurately, with no change in behaviour.

The method compresses the bitmap to JPEG at quality 75. It builds a File from context.getExternalFilesDir(null) plus IMAGE_DIRECTORY and creates it with mkdirs if it is missing. It then writes the image to a file named by createdAt inside that folder, calls uploadSelfie and returns the absolute path. On IOException it prints the stack trace, increments uploadFailedCount and calls checkUploadCount. The name wallpaperDirectory is unclear here, since the folder stores selfie images, not wallpapers. The e2 suffix suggests a second exception variable that I don't see in this block.

I'll rename wallpaperDirectory to imageDirectory, which matches IMAGE_DIRECTORY, and rename e2 to plain e. I'll update every use so that both the exists/mkdirs check and the new File(imageDirectory, createdAt) call refer to the new name. Before reusing e, I still need to check that no enclosing scope already declares an e. Nothing else changes: the paths, the failure counting and the return value stay the same. No new test is needed beyond the existing save-and-upload behaviour still passing.